Presenter code calls the Firebase listener and presenter user accessors on the repository as plain functions (get and set for the listener user, set for the presenter user), but the repository only exposes them as properties. Those calls need to compile and share the same stored values.

Today the repository holds firebasePresenterUser and firebaseListenerUser as nullable FirebaseUserWrapper vars with default accessors. Presenter code calls getFirebaseListenerUser(), setFirebaseListenerUser(...) and setFirebasePresenterUser(...), and Kotlin does not resolve those calls against the properties. I want to keep the properties as they are, because other call sites probably still use property syntax. So I'm adding explicit functions that read or write the same backing vars. The catch is that a Kotlin function named getFirebaseListenerUser has the same JVM signature as the property's generated getter, and the same goes for the two setters. Each new function therefore gets its own @JvmName (listenerUser, putListenerUser, putPresenterUser) to avoid that clash.

The setters take a nullable wrapper, so they can also clear the reference, which matches what deleteListenerUser does with the property. I'm only adding the three forms the presenter needs. No getter function is added for the presenter user. A test should set a user through each setter function and read it back through the property, then do the reverse for the listener getter, and it should confirm that passing null clears the value.